On the lunch (午饭) screen, switching class from the title pull-down keeps the kids picked in the previous class. Rating a kid in the new class then also submits kids from the old class, or rates the wrong child in the new class. Changing class should start a clean selection. Also, once a class already has a lunch record, the screen should stop accepting taps that would record it again.

Today, when the class-change path picks a new class, it sets classId and className, retitles the page and calls loadKidList. It never resets selectedPositions, submittedPositions or submitRecords. Those hold grid positions from the previous class, so after the switch a stale index such as 0 from 大一班 points at a different child in 中二班, or gets posted together with the new pick. The fix is to clear all three collections before the reload, next to the retitle. That way the new class's grid starts empty and nothing carries over.

In the branch where a lunch record already exists, the code only shows the "已存在午饭记录" toast and resets noonIndex to 0. Listeners attached earlier for a previous class stay live. So I null the grid item-click listener and the hulue, good and bad layout click listeners there. I also move the two unregisterReceiver calls out of onDestroyView into a new onDetach. They are registered in onAttach, so that pairing matches their lifetime, and a view rebuild probably would not drop them too early. I update the comment to match.

A test should tap 王子涵 in 大一班, switch to 中二班, pick 杨梓萱 and press 差. It should then assert that only 中二班 kids are submitted, with no 大一班 entry and 刘欣怡 not rated poorly.